The three transfer-curve chart controls (per-channel spline, per-channel linear stretch, and saturation) each carry their own copy of the same chart plumbing. That covers the 0..255 axes with white tick labels, chart padding, fills and animation settings, and mapping the mouse position to clamped chart values. The two RGB charts also each duplicate channel selection by legend click or secondary button. Any fix or tweak has to be made in several places and the copies can drift apart. I want one shared implementation of this common behaviour, with each chart looking and responding to the mouse exactly as it does now.

Right now RGBChannelLinearControlFxChart builds everything itself in createChart. It makes two NumberAxis instances from 0 to 255 with a tick step of 50 and white tick labels, and builds the LineChart on them. It adds the three series and then clears padding, turns off the alternative row and column fills and disables animation. It hooks every ".chart-legend-item" Label so that a click selects the channel whose name matches. A secondary-button press cycles activeChannel modulo 3. Its private setActiveChannel sets the title, brings the series and its data nodes to the front, and toChartValues converts scene coordinates through both axes and clamps to 0..255. RGBChannelControlFxChart and SaturationControlFxChart contain near-identical copies of the axis and chart setup and the coordinate conversion, and the RGB one also repeats the legend and cycling code and the CHANNEL_NAMES array.

The duplication sits in sibling classes, so the fix is a package-private abstract base, CurveControlFxChart, that all three extend. It owns lChart, xAxis, yAxis, channelSeries and activeChannel as protected fields, plus CHANNEL_NAMES, CURVE_STEP and PICK_DISTANCE. createBaseChart builds the axes and the bare chart with the padding, fill and animation settings already applied. toChartValues takes explicit min and max bounds, and setActiveChannel, addLegendChannelSelection and cycleChannel go in it too. cycleChannel returns whether it consumed the press, so the linear chart's mouse handler keeps its early return. A shared helper class that the charts call into would also work, but the helpers all read and write the same chart, axes and active-channel state, so inheritance avoids passing that state around on every call.

Not everything moves. CHANNEL_COLORS stays per class because the linear chart uses CSS hex strings while the spline chart uses Color values. The linear chart also keeps its XYChart.Data draggedPoint and its distance helper. It drags the actual inner data points (indices 1 and 2), whereas the base pickControlPoint and moveControlPoint work on parallel double arrays of control coordinates. Forcing the linear chart onto those arrays would change how its lookup table is built from points.get(1) and points.get(2), which I am not touching here. Each class keeps its own logger.

Ordering in createChart matters. createBaseChart has to run first so lChart exists before series are added. The padding and animation settings now apply before the series go in rather than after. They are chart properties, not per-series ones, so that should not change anything, but I'll check the rendering once. channelSeries must still be assigned from lChart.getData() before setActiveChannel, because that method dereferences the series and data nodes. The legend lookup runs after the series are in place, as it does now, since the legend items only exist then. Both calls to toChartValues pass 0 and 255 so the clamping stays the same.

Alongside this, the other two charts need the same treatment. Their duplicate fields, constants and imports go, and their pick and move logic moves to the shared static helpers. Because the base is package-private, all subclasses need to live in the same package as it. That is probably already the case for the chart classes, but I'll confirm. In this file, the now-unused JavaFX imports for Insets, Point2D, Node, NumberAxis, Label, MouseButton, MouseEvent and Color can be dropped.

A test should pin down that behaviour is unchanged. A secondary press advances the active channel and wraps from Blue back to Red without moving any point. A legend click on "Green" selects channel 1 and updates the title. Mouse positions outside the plot area clamp to 0 and 255 on both axes. The axes still run from 0 to 255 with a step of 50.